ManageHomeViewHolderProvider depends on a creator type from the `unnamed` package and accepts a nullable parent, but its creators need a real parent to build view holders. It should use the project's own view-holder factory type under the same name and require a non-null parent.

Today the provider maps ManageHomeItemTypes to creators imported from `unnamed.ViewHolderCreator`. provide() looks up the type by ordinal, unwraps it with `!!`, and passes a `ViewGroup?` parent straight to `create`. The intended creator is probably `com.sybezo.view.items.ManageHomeViewHolderFactory`. Its `create` most likely wants a non-null ViewGroup, because view holders inflate against their parent. I will import it under the alias ViewHolderCreator so the map's type and the body keep the same name. I will also make provide's parent non-null so a null fails at the caller instead of inside inflation.

This override must still match ManageHomeViewHolderProvider2.provide. That interface probably has to take a non-null parent too, which I still need to check. The DI bindings that build the map also need to supply the factory type. The `!!` on a missing type stays as documented. A test should confirm that a mapped type returns the creator's holder and that an unmapped type throws NullPointerException.